The tests that need a registered device each repeat the whole device-registration request inline: the POST to the v2 register endpoint, its JSON body, the expected 201 status, the synchronous IO-thread settings and an anonymous callback. The copies have already drifted: one test checks that registration did not fail before using the token, the other does not. I want a single way in this test class to register a device with a given uuid and MAC address and get back the server's answer, with the failure check applied every time, so new tests stay short and consistent.

Right now `registeredTokenAuthorizesLaterCalls` and the later test that first expects an "unauthorized" failure both build the same `HttpFactory.post(ServerAddress.getBaseUrl() + "/api/v2/register")` call by hand. Each sets the body string with a uuid and macAddr, sets `successCode(201)`, `async(false)` and `CallbackThread.IO`, and passes a `CallBack<RegisterData>` that writes the response into `outcome[0]` and any throwable into `outcome[1]`. The first test then asserts `outcome[1]` is null and casts `outcome[0]` to read the token. The second test skips that assertion and casts `outcome[0]` straight inside the `header("Authorization", ...)` argument. So a failed registration there would probably surface as a confusing cast or null-pointer problem, or as an authorization failure on the next call, rather than as the registration error itself.

I'll pull this into a private helper that takes the uuid and MAC, builds the same JSON body by concatenation, runs the same synchronous request, asserts `outcome[1]` is null, and returns `(RegisterData) outcome[0]`. Returning the whole `RegisterData` rather than only the token keeps the helper honest about what it does and leaves room for later tests that want other fields. I could go further and turn the anonymous callback into a shared field or a generic capturing callback. But the other tests in the class build their own callbacks around the same `outcome` array, and that is a larger change than this need calls for. Because the helper keeps writing into `outcome` the same way, the rest of each test reads the same as before.

One edge case is the shared `outcome` array. The helper's null assertion assumes `outcome[1]` is clear on entry. In the second test the line `outcome[1] = null;` already comes just before registration, so that keeps working. In the first test the array is probably fresh at the start of each test, though I should confirm how it is set up. The uuid and MAC values are plain alphanumerics, hyphens and colons, so concatenating them into the JSON needs no escaping.

No production code changes. The tests pin down that registration answers with 201 and a non-null token, as `registeredTokenAuthorizesLaterCalls` still asserts. They also pin down that the token then authorizes the tabinfo request. With the assertion inside the helper, the second test now also fails at the point of registration if the register call itself goes wrong.